When the playing track changes in the playlist screen, the highlight on the row that was playing before can stay put. This happens whenever the new track's row is scrolled out of view. The old row should always be cleared, and a closed playlist screen should stop receiving now-playing updates.

Right now onNowPlayingChanged reads the index back from playlist.getNowPlaying() and hands it to adapter.setNowPlaying. It then posts a redraw to the UI thread, but only if the new index lies between getFirstVisiblePosition and getLastVisiblePosition. If the previous track's row is on screen and the new one is not, nothing redraws, so the old row keeps its highlight. I could track the previous index and test both rows for visibility. It's simpler to always post the redraw, since the runnable refreshes the list anyway. The firstVisible and lastVisible locals can stay for now. Reading view positions off the UI thread may need a look later.

Separately, the activity registers itself as a listener on the playlist. It probably never unregisters, so a destroyed activity keeps getting callbacks and stays in memory. I'll add onDestroy that calls playlist.removeOnNowPlayingChangedListener(this) before super.onDestroy(). A test should check two things: after a change to an off-screen track, the previously visible row is no longer highlighted; and once the activity is destroyed, it no longer gets callbacks.